When a GAM native ad's VAST contains more than one closing VideoClicks or Linear tag, the enrichment keeps only the text up to the second such tag and silently drops everything after it. Later Linear blocks and other trailing markup are lost. The enriched VAST should keep the full original content.

Right now, in both branches of the VAST enrichment, I split the string on the closing tag. That is "</VideoClicks>" when VideoClicks is present and "</Linear>" when it is not. I then rejoin only parts 0 and 1 around the injected content. The existing comments say outright that anything after a second occurrence is dropped. So a VAST with several Linear creatives, or repeated VideoClicks blocks, comes out truncated. That breaks later creatives and can cut off closing tags, leaving the XML malformed.

The smallest fix is to pass limit = 2 to split. I get at most two parts, and the second part now holds the whole remainder, later closing tags included. The existing check for size < 2 and the rejoin logic can stay as they are. Injection still happens only at the first occurrence, which is the intended behaviour. A test should feed a VAST with two Linear blocks, and separately two VideoClicks blocks. It should assert that the output keeps all the original text after the first tag, and that the injection appears once, right after the first tag.